The hand-written binding classes, ItemAddCoApplicantBinding among them, implement a project-local BindingHolder interface. This keeps them out of code and helpers written against the standard AndroidX ViewBinding type. They should be interchangeable with standard view bindings so shared adapters and base classes can accept any of them.

ItemAddCoApplicantBinding currently implements com.example.BindingHolder and keeps a LinearLayout rootView. Its doc comment says that form holds the result of ItemCoApplicantInfoBinding.bind over the child with id form, not the view itself. Because the type is a local interface, anything expecting androidx.viewbinding.ViewBinding cannot take these classes. I want them to implement ViewBinding directly rather than adding an adapter or having BindingHolder extend ViewBinding, because a parallel interface only adds a layer with no benefit.

ViewBinding requires a non-null getRoot() returning a View. I still need to confirm the existing root accessor matches that signature. The same import and implements swap goes into every binding class. Classes expose their root under different names (rootView in some, root in others), so each getRoot needs checking. The project also needs the viewbinding dependency, and BindingHolder's remaining users need a look. A test should assert that bind and inflate return an instance whose getRoot is the inflated root view.